The terms-and-conditions calls in MasApiPresenter no longer fit the shared request and enum types that the rest of the app now uses. The request model for agreeing to or switching terms expects a different view-position type than the one this presenter passes, and the term-kind enum it imports has moved to a shared enum. The three terms calls (mandatory agreement, optional on/off, add-on service agreement) should build valid requests again. Their public signatures, the "N"/"Y" flag and the fixed code value must stay as they are, so existing screens keep working unchanged.

MasApiPresenter builds a SetTcRequest in three places. The only differences are the flag ("N" for setTermAndCondition, "Y" for the optional on/off and add-on calls) and the last argument. Today that last argument is a TaxiViewPositionType: NONE for the first two, and the caller's value for setAdditionServiceTermAndCondition. The request model probably now takes the shared app.enums.PaymentMethod2 in that slot, so these calls stop type-checking. The file also still uses TaxiTcKindType, which now belongs to the shared app.enums.ConsentType.

I want the smallest edit that keeps callers untouched. For the kind enum, I import app.enums.ConsentType under the alias TaxiTcKindType, so every use in this file reads the same as before. For the two fixed calls, I pass PaymentMethod2.NONE directly. For setAdditionServiceTermAndCondition, I keep the TaxiViewPositionType parameter in the public signature, because screens pass that type, and convert at the boundary with PaymentMethod2.valueOf(viewPositionType.name). The other option is to change the signature to take the shared type. That would spread the change into every caller, and those callers still need a look anyway.

The edge case is the name mapping. valueOf throws IllegalArgumentException if a TaxiViewPositionType constant has no same-named constant in PaymentMethod2, so I still need to check that every constant lines up. A test should call setAdditionServiceTermAndCondition with each TaxiViewPositionType value and check that the request carries the same-named shared value. It should also check that the other two calls send NONE with flags "N" and "Y" and the code "000160000000000". Related work elsewhere follows the same pattern of routing through concrete named APIs: the upload header becomes getHeaderMapUpload(), and Crashlytics calls become named FirebaseCrashlytics methods.